The screen tests for enrolment and push validation check that the right status page opens by reading an "EXTRA_TITLE" string off the started intent. This ties the tests to how the title happens to be passed. If the page gets its title another way, the tests fail or mean nothing, even when the user sees the right page. They should check what the user actually sees: the started page is the expected activity and it shows the expected title text. This should hold for the PIN-validated request, the enrolment without push, and the push-validated enrolment.

Today the PIN test launches the PIN form, fills every PinCodeItem with "246810", clicks the digit button, and waits until the shadow reports a next started activity. Inside that onActivity callback it asserts the class is SingleFragmentActivity5, that the "EXTRA_TITLE" extra equals common_status_enable, and that "EXTRA_SUCCESS" is true. The enrolment-without-push test and the push test in the other screens test do the same kind of check: they compare "EXTRA_TITLE" on the intent that opens SecurityGateActivity with re_login_vaildated_title or re_login_vaildated_push_title. These checks look at intent plumbing, not at the page. If the title reaches the page by some other route, they pass or fail for reasons the user never sees.

I want a small static helper in this test class that launches the captured intent in its own ActivityScenario, idles the main looper, and gathers what the screen shows through ContactScreens.texts. Each test then asserts that the expected string is among those texts. I make it package-visible so the push test can call it and not copy it. The class-name assertions stay as they are. For the PIN test, the status array has to be declared before the try block, and the assertions have to move outside it. That way the PIN scenario is closed before a second scenario launches the status page, so two activities never share the same callback. The "EXTRA_SUCCESS" assertion goes away, since it is also intent plumbing. The visible common_status_enable text is what shows the request was validated, not blocked.

The tests should pin down two things: the page that gets started is the expected activity, and once it is rendered its visible text includes the expected title. Using contains and not an exact match keeps the check stable if the page shows other labels too. This assumes the target activities start cleanly from the captured intent alone, which still needs a look for SecurityGateActivity.